The baby photo picker reads the wrong media store columns when it builds each image entry. The size gets the date-added value, the width gets the file size, the height gets the width, and the media type gets the height. The pick list therefore has nonsense dimensions and sizes. Also, when the query returns a cursor with no rows, that cursor is never closed. Each entry should carry its real size, width, height and media type, and no cursor should be leaked.

In BabyPhotoActivity's loader, each MediaSelectorFile is filled from the cursor, but every column after the path is shifted by one. media.size reads "date_added". Inside the filter block, width reads "_size", height reads "width", and mediaType reads "height". So every field holds the value meant for a neighbouring field. Anything downstream that relies on width, height, size or mediaType (sorting, layout, type filtering) gets garbage. The fix is to pair each field with its own column: size with "_size", width with "width", height with "height", and mediaType with "media_type". I should check that the query's projection actually includes "media_type" and "_size", because getColumnIndexOrThrow throws if either is missing.

The else branch is reached when the cursor is null or has no rows. It calls folderLoader.loadFolders(null) without releasing a cursor that exists but is empty. I will add a null-guarded close there, so the null case stays harmless and the empty case no longer leaks. A test should query a known image and assert that size, width, height and mediaType match the media store values. A second test should run against an empty result and confirm the cursor ends up closed and folders still load with null. The name, path, blank-check and ".gif" filter logic stays as it is.